The picture-edit and voice fragments reach their host activity through repeated explicit casts, such as casting mActivity to PictureEditActivity, even where the base fragment is already declared for that activity type. The casts clutter the code and hide which activity each fragment needs. Fragments should use their host activity's members directly, with the compiler checking the type, and behaviour unchanged.

Today StickerFragmentPicture extends BaseFragment<PictureEditActivity>, but every use of the host's own members still casts mActivity to PictureEditActivity. That covers reading mStickerView, passing mBaseBitmap to SaveStickersTask.execute, and calling setCurrentItem(0) after a save. The text and paint fragments follow the same pattern. The voice fragments cast to VoiceOperateActivity for voicePlayer, the selection getters and setters, and getMainApplication(). The cause is probably that mActivity in the base class is declared as a plain activity type rather than as the generic parameter. So the type argument adds nothing at the call sites.

I want mActivity typed by the fragment's base class: PictureEditActivity for the picture fragments and VoiceOperateActivity under VoiceBaseFragment. Then each cast can go, along with the VoiceOperateActivity imports that become unused. Whether BaseFragment and VoiceBaseFragment already declare the field that way still needs a look, and may need changing too. The alternative is a typed getter in each fragment, but that only moves the cast somewhere else. Executors, call order and the save-and-quit flow stay as they are. The code should still compile and behave the same, so a test should check that each fragment gets its shared views and base bitmap from the right host.